Many click listeners and callbacks start each branch by copying an activity's static companion field (such as MeActivity.companion) into a local ActivityCompanion variable that is never read. In the "Me" screen listener every switch branch does this, and the same pattern appears in the register, feedback, confirm dialog, DNS lookup and segmentation handlers. The dead locals make these handlers harder to read and review. I want them gone, with every button and callback behaving exactly as it does today: same finish calls, navigation, toasts and login refresh.

In MeClickListener.onClick, each case from 0 to 6 and the default branch assigns MeActivity.companion to a fresh local (activityCompanion through activityCompanion8) before the null check on meActivity. Nothing reads those locals. The real work comes after them: finishing the activity, opening ConnectActivity, opening the protocol page with id 2, starting FeedbackActivity, opening RegisterActivity, logging out with the "退出成功" toast and refreshLoginState, showing the confirm dialog, or checking the token. Other listeners repeat the same unused read against their own activity's companion field. The name's casing varies between files, companion in some and Companion in others. I leave those fields alone and only drop the reads.

The obvious fix is to delete each of these assignments. I don't wrap the field access or keep it as a discarded expression, because keeping it only preserves noise. The one behavioural point to weigh is that reading a static field can trigger class initialization. In these handlers the owning activity is already passed in, or is the class that registered the callback, so its class is almost certainly initialized already. DnsLookupHandler reading VipPayActivity.bannerConfig is the case I'd double-check, since there the caller is less direct.

Imports need care. Where ActivityCompanion has no other use, the import goes: the register, confirm, feedback, DNS and segmentation-result files. In MeClickListener the type is still used by the ActivityCompanion.openProtocol(2, meActivity) call in case 2, so that reference and its import stay. The build must still compile in every touched file. A test should click each MeClickListener action, 0 through 6 plus default, and check that the same navigation, toast and state refresh happen as before. It should also check that the segmentation callbacks still hide the loading or progress view on completion and on failure.